On the setting screen, tapping the update check when the cloud has no firmware for the machine (or the request otherwise fails) leaves the loading indicator showing forever. Loading should end once the check finishes, whether it succeeds or fails, so the screen stays usable.

In BakeInternationalSettingViewModel and Food3InternationalSettingViewModel, queryUpgrade bumps pendingRequests and posts it to shouldShowLoading before calling OkHttpUtil.doGet. Only onResponse decrements it, so a failed request leaves the count above zero and the spinner stays up. The SimpleCallback already has a doFinally hook. It probably runs after both success and failure, though I still need to confirm that in SimpleCallback. Moving the decrement there means every request that increments also decrements exactly once. Adding a separate decrement in a failure override would risk double counting if both paths ran. The counter design stays the same, so overlapping requests still hold loading until the last one ends. I'll fix both view models and update their comments.

The test in BakeSettingsTest taps the update check on a machine the cloud has no firmware for. It then takes the view model via getMViewModel from the top BakeInternationalSettingActivity, waits until getShouldShowLoading().getValue() is 0, and asserts that it is 0.